Each Robolectric test class resets shared app state its own way. Some clear a hand-kept list of preference keys after each test, some null singleton fields by reflection, and some also pre-clear keys inside the test body. The lists drift and miss keys, so tests can leak state into one another. Every test should start on fresh, empty app state the same way, with no per-class bookkeeping.

In the updates test class, an @After method removes four keys from SplitPreferences: update_latest, update_checked_at, update_dismissed and update_dismissed_at. On top of that, the first test removes the two dismissed keys again in the same edit in which it writes update_latest and update_checked_at. The settings and tools test classes do the same thing with their own lists. Kids and MoviesAndSeries null the static "instance" fields of singletons like SplitPreferences and HouseholdClient. The root problem is that the preferences and singletons are process-wide and tied to the first application. Any key a test forgets to list survives into the next test.

I'd rather not keep patching each list. I'll put one shared JUnit rule, FreshApp, on every class as a @Rule field and drop the @After cleanup and the defensive removes. The rule still needs writing. Its reset of all singleton instances and its isolation of the stored preferences must cover everything the old cleanups did. That includes the outside-host refusal that MoviesAndSeries set up, if FreshApp takes it over, which I still need to confirm. The updates test should still pass with only its two puts, which shows that no dismissal state is left over from an earlier test.